Ad load errors are still sent through the old error-reporting path on the Metrica reporter, which uses its own level type. The ads error reporter should send them through the analytics reporting API and its levels, so ad failures show up alongside other analytics events.

Right now AdsErrorReporter maps an AdRequestError to an errorId. When the id is non-null, it calls reporter.reportError with the description, the id, the "ads" tag, ErrorReporter.Level.ERROR, and params carrying error_code and ad_unit_id. The mapping stays as it is. Per the comment, only code 3 yields null, so network failures are still skipped. What changes is the reporting surface. I switch the call to the report extension from the analytics package and pass Analytics.AnalyticsLevel.ERROR. I drop the ErrorReporter import rather than keep a shim, because mixing the two level enums in one call would be confusing.

Other files are changing too. I still need to confirm that the report extension accepts the same positional arguments plus a params map for MetricaReporter. I also need to check that no other caller in this file still needs ErrorReporter. A test should verify that a mapped error reaches report with level ERROR, tag "ads", and both params, and that code 3 produces no call.